On the wallet cashier desk screen, the payment-status polling timer keeps running after the screen is closed. If polling is started again, the old timer is left running. This wastes work and may act on a dead activity. Polling should stop when the screen goes away, and only one poller should be active at a time.

Right now timeTask() creates a new Timer and schedules a TimerTask that calls payStatus with no delay, repeating every 1000 ms on the Timer thread. It overwrites the timer field without touching the previous instance. onDestroy only calls super.onDestroy(). The comment on timeTask already admits both problems: nothing cancels the timer on destroy, and calling it again leaks the old timer. A leaked Timer keeps its thread and keeps polling. It probably also holds a reference to the activity through the anonymous task.

The fix is to cancel whatever timer exists before creating a new one in timeTask(), and to cancel it in onDestroy before super.onDestroy(). Both need a null check, since polling may never have started. Timer.cancel() is harmless to call on a timer that is already cancelled. I'll keep the field rather than restructure to a Handler, and update the method comment to match. A test should check that calling timeTask twice leaves one active poller, and that no payStatus calls happen after destroy.